AdSuspendLambda, the class that merges several coroutine bodies and picks one by its kind, does not fit the project's current coroutine base class. It still extends an older base, uses the older create signature, and reads the suspended marker from a project-local holder. It should build against the current base and the standard library's suspension marker, with every kind behaving as before.

Today AdSuspendLambda extends BaseSuspendLambda and overrides create(value, completion) with a non-null Continuation<Any?> in and out. invokeSuspend compares body results against CoroutineMarker.COROUTINE_SUSPENDED. The base I am moving to, SuspendLambdaBase, probably declares create as taking a nullable Continuation<*> and returning Continuation<*>, the same shape as the standard library's. So the override has to take that signature. Rather than rewriting every kind branch inside create, I shadow the parameter once with an unchecked cast to Continuation<Any?>?. The branches keep their Any?-typed completion, and the warning sits in one spot. Whether any branch actually dereferences the now-nullable completion still needs a check.

For the suspended marker, I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. This is the object the runtime really checks for. A separate marker would no longer match once the new base handles resumption. A test should run each kind through create and invoke to completion, and it should check that a body which suspends returns the standard marker so the caller actually suspends.